When a chapter list screen stays open in the background and the player's menu opens another list, returning to the first screen can show chapters twice or not at all. The chapter page in the tabbed view also keeps listening for list updates after it is paused. Each list should show its own chapters exactly once.

Today `loadChapters` in `ChapterListActivity` and `refreshChapters` in `ChapterListFragment` reset the list by calling `chapterAdapter.clear()`. The adapter is static, so it may wrap the list of a different, newer instance. The older screen then empties someone else's list while its own `chapters` keeps the old entries, and the next append duplicates them. The fix is to clear the screen's own `chapters` and leave the shared adapter alone. Separately, the fragment registers its update and download receivers in `onResume`, but `onPause` does nothing, so every pause and resume cycle adds another registration. Unregistering both in `onPause` pairs them up.

In this test file I extend the menu test. It first builds a `ChapterListActivity` opened from MainActivity and pauses it, then goes through the player menu, then resumes the first list and checks that its `ChapterListView` still holds 3 entries. I also make the now-playing test cover a null `MainActivity.musicService`: pressing `button3` should still show "No track currently playing". After that it restores `player` and runs the existing checks.